The bar chart renderer still uses the old renderer data type from the `renderer` package. The chart's renderer now comes from the `app.chart.render` package, as it already does in newer chart code such as the pair-line chart. The bar renderer should be moved to that renderer type so it stays consistent and keeps compiling against `chart.getRenderer()`.

Right now `BarRenderer` imports `renderer.RendererData` and uses it in two places as the local type for `chart.getRenderer()`. One is the value lookup that adds `getOffset()` to the position and bounds-checks it against the quote list. The other is `draw`. The chart's renderer is moving to `app.chart.render.ChartRenderer`, which newer code like `PairLineChart` and the area renderer already uses. A local typed as the old class no longer matches what `getRenderer()` returns, so I switch the import and both declarations to `ChartRenderer`.

I keep the variable name `rendererData` so the body does not change. That only works if `ChartRenderer` provides the same accessors this file calls, such as `getOffset()`, which the area renderer already calls on it. The same switch is needed in the line and margin renderers at the same time. A useful test checks that the bar value lookup still returns null when the offset index falls outside the quotes.